The QQ-binding screen still sends its two backend calls, saving a QQ contact and listing bound QQ accounts, over plain http. Every backend call from this screen should use https, like the other screens, so binding keeps working where cleartext requests are refused.

Right now, when the user saves, the click handler builds a RequestParams and a LoginEvent with type 1. It then calls sendRequest against the http saveContactQQ endpoint with the loading flag set to true. The list loader does the same with a LoginEvent of type 2 against the http listQQ endpoint, with the flag set to false. onEventMainThread tells the two replies apart by that type. The only problem is the URL scheme. The host, the path, the params, the event types and the flags all stay as they are.

I could move the base URL into one shared constant. But each activity currently hardcodes its own full literal, and the sibling activities are being switched to https literal by literal. So I am only changing the scheme in these two strings, to keep the edit small and consistent with theirs. The server must answer https on the same paths, which is probably the case since the other screens depend on it too. Other activities with http literals still need a look. A test should confirm that both requests go to https URLs and still carry event types 1 and 2, so the reply handling is unaffected.